When the home screen is closed, the background parsing thread keeps running and the timer and sounds stay alive. The alert media player and the beep sound pool are never released. Closing the app should end all of these so nothing leaks or keeps working after the screen is gone.

Right now the fragment starts the parse loop with an anonymous `new Thread(mParseRunnable).start()` and keeps no handle to it. So `onDestroy` has nothing to stop. It closes the file stream with `fosClose()` before calling super. `mBeepSoundPool` and `mediaPlayer` survive the fragment, and so does whatever `stopWrite()` shuts down, which the task calls the timer. I will keep the thread in a field, `mParseThread`, and interrupt it in `onDestroy`. Then I call `stopWrite()`, release the sound pool, and release `mediaPlayer` only when it is non-null, since it is probably created lazily when an alert first plays.

Interrupting only works if `ParseRunnable`'s loop reacts to interruption. That means it has to exit on `InterruptedException` or check the interrupted flag. I still need to look at that loop, and adjust it if it swallows the interrupt.

I also need to check that `stopWrite()` is harmless when no recording is in progress. The test should grab the thread and the player, drive the fragment through pause, stop and destroy, then join the thread and assert it is dead. It should also assert the player has reached the END state.